The inbound import details adapter no longer lines up with the shared check-adapter base class or with the ContainerVo model. Its constructor, its switchCheckStatus override and its calls for setting select and qty do not match what those types now declare. I want this adapter, and the other list adapters with the same mismatch, to build again while checking, select and quantity behave exactly as before.

Right now InboundSearchImportDetailsAdapter declares its constructor with a non-null Context and a read-only List<ContainerVo>. It overrides switchCheckStatus with a nullable CheckItemVo, and calls vo.setSelect(...) and vo.setQty(...) as Java-style setters. The base adapter and ContainerVo have probably moved to Kotlin-style declarations. The constructor should then accept Context? and MutableList<ContainerVo>? and pass them straight to super. The override should take a non-null CheckItemVo, since a Kotlin override has to match the declared nullability. select and qty are probably plain properties now, so I assign them directly rather than adding setter shims on the model. That keeps the model clean. The same constructor widening applies to the sibling adapters such as InboundSearchImportListAdapter, ScanAdapter and MaterialEditAdapter.

Behaviour must not shift. Checking a row still sets select to 1 and enables the quantity field. Unchecking still sets 0 and disables it. afterTextChanged still writes the typed text into qty. The `vo!!` left in switchCheckStatus is now redundant but harmless. Callers that build this adapter with a read-only List will no longer compile, so each construction site needs a look and may need a mutable list. A test should toggle a row and assert select and the field's enabled state. It should also type a quantity and assert the stored qty.